The data-binding row models for the journey detail and price screens, such as the intermediate-stop model, refer to Epoxy types and methods by short, unclear names like m_2, s_2, C1, o2, p2, b2 and V1. Nobody can tell from reading them which Epoxy hooks they override, and they do not line up with the library's documented API. Each model should be written against Epoxy's real named classes, listeners and override points, so the code is readable and reviewable. Behaviour must stay exactly the same: binding, diffing, listener callbacks and mutation checks.

This model extends a base class called m_2 and implements d0_2 parameterised on m_2.a_2. Its listener fields are typed r0_2, w0_2, y0_2 and x0_2. Its overrides have names like C1, o2, p2, a2, B, r1 and I1. From the bodies I can work out what each one does. C1 takes the controller, calls super and then D1, so it is the add-to-controller step followed by debug validation. o2 pushes the stop and onClick variables into the binding. p2 takes a previous model and falls back to o2 when that model is another type, so it is the diffing variant. a2 runs the unbound listener and B runs the bound listener. Both B and r1 call b2 with the messages about the model changing during and before bind. The stop setter calls V1 before writing the field, so V1 is the mutation guard. I1 returns the layout resource.

The trouble is that none of these names says what it means. A reader has to rebuild the mapping from the method bodies and the exception strings. The code also does not match Epoxy's own API, which names all of these things. So the fix is a straight rename to DataBindingEpoxyModel, GeneratedModel, DataBindingHolder, EpoxyController, EpoxyViewHolder, EpoxyModel and the OnModelBound, Unbound and visibility listener interfaces. The methods become addTo, addWithDebugValidation, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation and getDefaultLayout. The listener calls become onModelBound and onModelUnbound, and the two id overloads delegate to super.id.

I could leave the short names and add comments explaining each one. But that keeps two vocabularies side by side, and the code still would not read as Epoxy. The renamed form is what Epoxy's generator itself produces, so it is the natural target. The same rename has to go through every sibling model: the ticket, transfer and price-bottom models and the rest. Several of those also import e1_2 and u0, which map to WrappedEpoxyModelClickListener and OnModelClickListener for their click wiring. All of them should move together, so that the builders interfaces and the controllers see one consistent API.

Two overloads are now both called setDataBindingVariables. The one-argument call inside the diffing version must still resolve to the full-bind overload and not recurse. Because the argument counts differ, that works. I also need to keep the call order exactly as it is. super.addTo comes before the debug-validation call. In handlePostBind, the bound listener runs before the state validation. onMutation runs before the stop field is assigned. Each existing comment records its order.

The two visibility listener fields need a careful check. The type each field gets should match the listener that is actually passed to its setter and used in the visibility callbacks further down the file. That part of the file still needs a look, to confirm that each field's name and type agree with how it is used. Some comments also still refer to D1 and V1 by name, and those are worth bringing up to date at the same time.

Tests should pin down the behaviour rather than the names. The stop and onClick variables should be set on a fresh bind. When bound against a previous DetailStopIntermediateModel, the diffing path should be used. When the previous model is of another type, a full bind should happen. The bound and unbound listeners should fire with the holder and position. Changing the stop after the model is added should raise the "changed between being added to the controller and being bound" error. The layout returned should be cell_detail_stop_intermediate. The project as a whole should then compile against the real Epoxy library.